When an episode's track is shown, the saved playback position from the cache is sometimes not shown on the seek bar, or is shown wrongly. The bar should show the stored position reliably, even when the position lies past the bar's current maximum.

Right now, when the track view refreshes, updateProgressFor(item.uri) runs before the duration block. That block sets the seek bar's max to item.duration * 1000 when the duration is positive. So the progress from cacheService is applied while the bar still has the previous track's max. If the stored progress is larger than that old max, the bar clamps it, and the bar shows a wrong position. I'll move the updateProgressFor call to after the duration block so the new max is already in place.

That alone doesn't cover a duration of 0 or less, where the old max stays, or a stored position past the duration. So inside updateProgressFor, before setProgress, I raise the max to Math.max(seekBar.getMax(), progress). This never lowers the max. The same pattern probably needs applying in the sibling episode activities. A test should pin down that a stored position larger than the prior max, with zero duration, is shown exactly.